The driver does not compile against the JDBC 4 java.sql interfaces. The parameter metadata class, like other driver classes, lacks the Wrapper methods unwrap and isWrapperFor. Callers and pools that unwrap parameter metadata to the driver's own type cannot do so, and the build fails.

DmdbParameterMetaData extends DmdbDataTypeMetaData and implements ParameterMetaData. Since JDBC 4 that interface extends java.sql.Wrapper, so the class has to supply unwrap(Class<T>) and isWrapperFor(Class<?>). The same gap is being closed in DmdbResultSetMetaData, DmdbDataSource and DmdbConnection, and the methods should look alike across all of them. isWrapperFor just returns iface.isInstance(this). The driver wraps no inner object, so the only target it can hand back is itself. unwrap calls isWrapperFor first and, on a mismatch, raises the driver's own unsupported-feature error through DBError.throwUnsupportedFeatureSqlException. Callers then get the usual error code and not a ClassCastException from iface.cast.

That static call needs an import of dmdb.jdbc.dbaccess.DBError. The compiler does not know the throw helper always throws, so unwrap has to end with a reachable return iface.cast(this). For tests, check that unwrap on ParameterMetaData.class, on DmdbParameterMetaData.class and on Wrapper.class returns the same instance. Check that isWrapperFor(String.class) is false. Check that unwrap(String.class) throws SQLException with the driver's unsupported-feature code.